The sort fields and directions that callers pass in the search conditions are copied straight into the ordering clause, with no check. Only recognized field and direction pairs should be used. Others should be skipped, and the resulting clause should stay well-formed.

Right now the binder walks getOrderField() and, for each index, appends the field, a SPACE, and the matching getOrder() entry. It adds a COMMA whenever the index is not the last one. Whatever strings arrive end up in the clause. I want each pair checked with NabiValidator's order check first, and the pair dropped if it fails. I still need to confirm that this check knows the columns of this entity. Once entries can be skipped, the index-based comma rule breaks: dropping the last pair would leave a trailing comma. So I'll emit the comma before a pair only when the buffer already holds something. That stays correct however many entries are filtered out.

If every pair is rejected, orderClause ends up empty rather than falling back to the SubstituteOrders default. That default only applies when either array is null. The code that consumes the clause probably needs a look to see how it handles an empty clause. Indexing getOrder()[i] by the field array's length is left as it is.

Tests should cover:
- Mixed valid and invalid pairs produce only the valid ones, in their original order, with no leading or trailing commas.
- All-invalid input yields an empty clause.
- Fully valid input matches the current output.